The IdsLoginTest repeatedly taps the welcome screen's skip button until an external login activity is launched. Right now it does this by idling the main looper for a fixed time and then calling performClick, which leaves looper and timing plumbing inside the test. The test should tap the button the same way other tests do, so the intent stays clear and tap behaviour is defined in one place.

Inside the loop, which runs up to 10 times while peekNextStartedActivity returns null, the test first idles the Robolectric main looper for 400 milliseconds and then calls skipButton.performClick(). It then runs the app for 200 milliseconds with AppRun.runUntil. The idle step is probably there so that a click debounce or pending animation has settled before the click lands. That is why the test imports Looper and Duration. I want the test to say "tap the button" and nothing more, and I want the settle-then-click detail to live in one helper that any test can reuse.

The plan is to replace the two statements with Taps.tap(welcome.skipButton) from com.privalio.Taps and to drop the Looper and Duration imports, which become unused. I still need to check that Taps.tap covers the waiting this test relies on, since otherwise repeated taps could be ignored and the loop would run out without starting an activity. The loop bound, the 200 millisecond runUntil, and the check on getNextStartedActivity stay as they are. The test should still show that the skip taps end in the started browser intent.